The exam-tab test in ExamAnswerJobTest leaves StudentIndexWorkActivity running after it finishes. The exam list's countdown keeps ticking and carries over into the tests that run after it. That makes those tests depend on run order and can make them flaky. The test should end with the activity taken down, so no countdown from it outlives the test.

Right now examTabListsTheExamAndOpensItsNotes builds StudentIndexWorkActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. The activity is left resumed once the assertions finish. The exam list on the second ViewPager page runs a countdown. Since nothing ever pauses or destroys the activity, that countdown keeps firing after the test returns. Under Robolectric it can then run while later tests are executing, against shared state like the fake server store.

I want to keep the ActivityController as a local, still read the activity from controller.get(), and at the end of the test drive it through pause(), stop() and destroy(). That is how the activity would really go away. Whatever stops the countdown in the list or its fragment then runs through the normal lifecycle, and I don't have to reach into the adapter to cancel timers. Doing this in @After would mean storing the controller in a field. Since only this test builds the work activity, tearing it down inline is simpler. I still need to check that the countdown is actually cancelled on pause, stop or destroy in the activity or list code, because the other file changes may be adding that hook. I'll add a short comment in the test explaining the teardown.